The review-detail view model still imports its event bus, error logger and user-info manager from older per-module locations. Other view models are moving to the shared event bus, app logger and user session. This one should use the same shared components so that behaviour and state stay consistent across screens.

Today this view model pulls EventBus from bus, ErrorLogger from logger and UserInfoManager from user. Across the codebase screens import these from a mix of scattered packages, and sibling view models are being pointed at sale.bus.EventBus, app.logging2.AppLog and user.session.UserSession. If this file stays on the old imports, review likes posted through the old bus may probably not reach listeners on the shared bus, and the user state it reads could drift from other screens.

I plan to alias the new types to the old names, importing AppLog as ErrorLogger and UserSession as UserInfoManager, so the body keeps compiling unchanged. EventBus keeps its name, so only its import changes. The alternative is renaming every call site, and that adds churn for no gain. One thing I have to check is that AppLog and UserSession expose the same members the body calls. A test should confirm that a ReviewLikeChanged event posted here reaches subscribers of the shared bus.